The embed click listener still depends on opaque helpers: the dialog type is unclear and a cryptic static call runs the delete task. The main screen is moving to the standard AndroidX dialog and kotlinx coroutines. This listener should use the same types, so that deleting an embed, refreshing the list and closing the dialog keep working and stay readable.

Today EmbedClickListener holds its dialog as a j.f_2, a type whose meaning is unclear. In onClick it builds an EmbedTask with kind 1, which deletes the embed by id. It then hands the task to x_2.w with EmptyCoroutineContext to run it synchronously, refreshes the activity's embed list and dismisses the dialog. MainActivity and DialogClickListener are switching to androidx.appcompat's AlertDialog. So the dialog field and constructor parameter here must become AlertDialog too, or the call sites won't compile. The runner should be kotlinx's BuildersKt.runBlocking, which matches what AddEmbedClickListener and the EmbedsQuery caller use.

I keep it blocking rather than launching on a scope. The comment and the ordering depend on the task finishing before updateEmbedsList reads the saved embeds; an async launch would refresh a stale list. runBlocking is declared to throw InterruptedException, which Java requires me to handle. I wrap it in IllegalStateException instead of swallowing it, so a failed delete never silently dismisses the dialog. A test should check that after a click the embed is gone from the saved list, the list is refreshed and the dialog is dismissed.